AdditionalProductCompanyActivity declares its Koin scope-owner role through an interface called `o.a.c.l.a`, whose meaning is unclear to anyone reading the class. It should implement Koin's scope-component interface under its real name, like the other parking activities, so the class stays readable and its dependency resolution keeps working.

The activity extends ParkingBaseActivity and implements AnalyticsPage plus `o.a.c.l.a`. It resolves `AdditionalProductViewModel` through `by viewModel()` and imports `activityScope`, so it acts as a Koin scope owner. That unclear supertype is the only thing tying it to Koin's scope contract. Sibling activities such as ParkingCompletePaymentActivity, PickCancelActivity and BarcodeScanActivity are moving to `org.koin.core.component.KoinScopeComponent`. I'll do the same here: import it and swap the supertype. I prefer the import to a fully qualified name inline because it matches those siblings.

The class probably overrides `scope` with `activityScope()` further down. If that override is typed as `o.a.c.l.c`, it also has to become `org.koin.core.scope.Scope`, as it does in PickCancelActivity, so I need to check the rest of the file. Nothing else in the class should need to change. A test should confirm that the activity compiles as a KoinScopeComponent and that `viewModel()` still resolves `AdditionalProductViewModel` within the activity's lifecycle.